Confirming the delete of an address or phone number on the account screen goes through collaborators the presenter no longer wires up for these requests. The delete requests need to reach the sources the presenter now uses. Otherwise the confirmation dialog's delete action fails or does nothing.

In DialogClickListener, the address branch (the one that casts to AccountFragment and Address2) currently calls p.settingsStore.delete(a.addressId). The phone branch, type 1, calls p.phoneRepository.delete(PhoneNumberRequest(a, "", "")). The presenter's request sources are being reorganised. In the nearby PhoneNumberHandler, saving a number now goes through p.settingsStore.single(...), so settingsStore is no longer the address-delete source. These request objects are called through a uniform single(...) entry point rather than named methods. So I route the address delete through p.tracker.single(a.addressId) and the phone delete through p.dataSource.single(PhoneNumberRequest(a, "", "")).

The phone request still carries only the number, with empty shop privacy terms and description. The io/main-thread scheduling stays the same, and so do the ConsumerDispatcher/PresenterCallback codes: 18/13 and 20/14 for the address, 16/11 and 17/12 for the phone. I still need to check that AccountPresenter exposes tracker and dataSource with these request types.

A test should confirm each confirmation reaches the right source. It should also confirm that success and failure still land on the same presenter callbacks.